The Koin ecosystem module no longer matches the classes it wires up. The voucher repository, one DiscoverViewModel and DiscoverPollsViewModel have moved or had parameters renamed, so the definitions fail to compile. The module needs to match the current constructors so these screens can be resolved again.

This module builds every ViewModel with get, so each dependency has to be declared somewhere. Three definitions now point at things that have changed. The VouchersViewModel entry imports vouchers.VoucherRepository and asks for it by that type, but the repository now lives at repository.VouchersRepository. One discover definition builds callbacks.DiscoverViewModel with a feedRepository argument, which probably now belongs to app.callbacks3.DiscoverViewModel and takes discoverRepository. DiscoverPollsViewModel is built with a discoverApi named argument, but its parameter is probably now discoverSvc. Named arguments break on any rename, so the simplest fix is to follow the constructors as they now stand rather than switch to positional arguments.

The types that get resolves stay the same: FeedRepository, DiscoverApi and Application. The order of resolution in VouchersViewModel also stays the same, with Application first. I still need to check that VouchersRepository is declared in some loaded module. A Koin checkModules test, or one that resolves each of these three ViewModels, should pin this down.